The view-binding classes don't name things the same way. Some `bind` methods hold the ID of the view being looked up in a local called `i`. Others name the missing-ID string `missingId1`. Both names are vague and differ from file to file, which makes these classes harder to read and compare. The names should be descriptive and the same everywhere, with no change in behaviour.

In `AudioRowBinding.bind`, a local `i` is set to each resource ID just before its `findChildViewById` call. The calls run in order: constraintlayout, playbutton, then voicename. If any of them returns null, control falls through to the `NullPointerException`. Its message passes `i` to `getResourceName`, so it names the first view that was not found. The logic is sound, but `i` looks like a loop counter rather than an ID. Other binding classes already use `id` for the same job, and some of them call the name string `missingId1`.

I'll rename `i` to `id` here and update the comment that explains it, so it still reads correctly. The same rename applies in the sibling bindings. In the ones that use `missingId1`, I'll rename it to `missingId`; that local and the `missingId:` label live in separate namespaces, so they don't clash. Nothing else changes: the lookup order, the casts, the exception type and the message text all stay as they are. A quick check should confirm that a missing voicename view still produces a message naming that ID.